The Worli market screen no longer builds against the rest of the casino module. It expects the wrong kind of button list, reads results through an accessor that the shared resource state doesn't provide, and opens the bet slip with argument names the slip doesn't accept. Its layout binding variable and base fragment reference are also wrong. The screen needs to take the same button list that the sibling market screens (Motor, Pana, Color DP, Worli 2) now use and talk to the shared pieces the way they do, so the whole module compiles and the screen can be opened again.

Right now WorliFragment declares its buttons as an ArrayList of CasinoDetailResponse.Data.Sub. It reads a successful result through it.value and builds CasinoBetSlipFragment with the named arguments type, buttons, sub and odds. The sibling screens already read it.data on ResourceState.Success and pass an ArrayList of ButtonListResponse.Data.T1. So this file is out of step with them. CasinoBaseFragment is also never imported, so the superclass doesn't resolve.

The fix is to align the file with its siblings, not to adapt the shared types to it. I'll import BaseFragment2 under the alias CasinoBaseFragment, in the same way the Motor and Color DP screens alias it, so the class header stays as it is. The constructor takes the T1 list, and gameType and listButton become public vals like in WorliFragment2. Both Success branches switch to it.data. The bet slip calls use betType, listButton, data and text, and keep worliPana for the 200 case. Changing the slip's parameter names instead would break the other callers, so I won't. The layout's variable is named data, so the sub is bound through binding.data. The click handler stores the tapped rate in a property named text. I still need to confirm that this property is declared, and that the odds passed to the slip in the observer resolves to the value just stored.

The behaviour should stay the same. The rules observer still binds only table[0], and an empty table still throws. A non-200 pana response still opens the slip, just without worliPana. The detail handler still only binds when index is less than the sub list size, and still copies mid into marketId before it does. The "SP-ALL" naming and the two-decimal formatting of b before the Int parse are left untouched.

Whoever creates WorliFragment must now pass the T1 list. The pager or adapter that builds these screens probably needs the same type change, so I'll check it. A test should check that a 200 pana response opens the slip with worliPana set and that a non-200 response opens it without. It should also check that a detail event with an in-range index binds that sub with marketId set to mid, and that an out-of-range index binds nothing.